Font downloads built by FSFileUtils do not work. The font-assign streams lack the escape prefix the printer needs, so fonts are never assigned an ID. Form names read from the file come back as the whole line instead of separate names. Both should work.

In the parsing method, `st` splits the line on slash, CR, LF and space. `nameTokenizer` is built with an empty delimiter string, so it yields the entire line as a single token. Any name lookup that walks it alongside `st` gets misaligned or wrong. Giving it the same "/\r\n " delimiters makes both tokenizers step through identical tokens. The loop that uses `formKeyIndex` probably relies on that pairing, so I should check it once the tokenizers match.

`callAssignFont` and `callAssignFontWithoutID` both start with an empty `KEY`. The stream they build therefore begins with the hex-encoded `dp` and has no command prefix. I'll set `KEY` to ESC * c (0x1B 0x2A 0x63) in both, to match the `D` (0x44) terminator the WithoutID variant already carries. A test should assert the stream starts with those three bytes, followed by `intToHexBytes(dp)`. It should also show that a multi-name line yields separate names.